The Java coroutine that loads installed apps for notification sources has to read the repository's cached source list and its Android context directly. Today both are private, so that code cannot compile against NotificationSourcesRepository. The loader needs to reach them without going through the public fetch path.

NotificationSourcesRepository keeps `context` and `sourcesState` private. `sourcesState` is a MutableStateFlow that holds null until the first successful fetch. InstalledAppsLoader is a Java class, and it reads `repository.sourcesState.getValue()` as a plain field. It probably reaches `context` in the same way, but I still need to confirm that. Private Kotlin properties are not visible to Java at all. Plain `internal` would hand Java a mangled getter, not a field. So I am making both `@JvmField internal`: Java can then access them as fields, and the Kotlin side still keeps them out of public API. Going through `getNotificationSources()` would not fit. It takes the mutex and may call the API, while the loader wants only the current cached value and treats null as "no listed sources".

The KDoc on `sourcesState` says callers read it only through getNotificationSources. That is no longer strictly true, so I should probably reword it. The loader also has to move to NotificationSourceCategory2 and NotificationSource2 so it matches the flow's type. A test should check that a null state leads the loader to treat every installed app as unlisted, and that once the state is filled, packages map to their categories.